The list-handling code in EasyJson uses numbered local names such as list1, list2, list3, list4 and strs2. Nothing in those names says what each list holds, and the same name list1 means a raw object list in one place and a list of booleans in another. This makes the serialization and deserialization paths harder to read and review. The local names should say what each list contains, with JSON output, parsing results and the public API left exactly as they are today.

There are three places that work with lists. In the serialization branch around the middle of the field loop, the code casts field.get(obj) to a raw List named list1. It then walks it by index, appending each element between "[" and "]" with commas between them. A second serializer helper further down does the same walk, also with a local named list1, but quotes String elements with JSONObject.quote and appends anything else directly. On the parsing side, the switch over the field type has one case for each typed list: T_BOOLEAN_LIST, T_INT_LIST, T_LONG_LIST, T_DOUBLE_LIST and T_STRING_LIST. Each case fills an ArrayList from the JSONArray and assigns it to value. The locals there are list1 through list4 and strs2.

The numbering exists because the case bodies in that switch share one scope. Every list local has to be distinct, and whoever wrote it just counted upward. The result is readable only with the case label in view, and list1 means different things in different methods. I want each name to state its contents: boolList, intList, longList, doubleList and strList in the parsing cases. In the serializers I want objList for the raw walk and list for the helper, where the method deals with one list and nothing else competes for the name.

I am not going to put braces around each case to give it its own scope so that a single name like list could be reused. That would widen the change into structural edits across the switch, and the shared-scope style is how the rest of that switch is written. I also won't pull the five near-identical parsing loops into a generic helper. That is a possible later cleanup, but it touches behavior-adjacent code, and the aim here is a pure rename. Descriptive, type-based names also happen to be distinct, so the shared scope stays fine.

The risk in a rename like this is collision or a missed reference. Inside the switch I need to confirm that nothing else in that method already declares boolList, intList, longList, doubleList or strList. Every use in a case has to move together: the declaration, the add inside the loop, and the final assignment to value. In the serializer loops the name appears in the cast, the size check of the for condition, the get, and the trailing-comma check i < size - 1. All of them must change, or the compiler will catch it. The compiler will reject a duplicate or leftover name, which is a useful check. The comparison bounds and the "[" and "," appends stay as they are.

Nothing outside the file depends on these locals, so no other file needs to change. The odd handling in the first serializer is still there after the rename. It wraps String elements in quote characters around toJson(o), and the nearby comment says that call serializes the String object's own declared fields. That behavior deserves its own look separately. I'm keeping this rename free of behavior edits so it reviews as a no-op.

For tests, the useful thing to pin down is that output and parsing stay the same. I want round trips for fields of each typed list kind (boolean, int, long, double and String), including an empty list and a single-element list, so the comma condition is exercised at its edges. I also want a null list field that still serializes as null. Existing tests covering these paths should pass unchanged. If they pass and the build is clean, the rename has done only what it was meant to do.